Guests need to find an order from the orders-and-returns screen using the order id and billing last name, plus either the order's e-mail or its zip code. Choosing between e-mail and zip code in the "find order by" list should show only the matching input, and the rest of the lookup should use that choice.

The shared item-click listener handles two cases. For the lookup form, row 0 sets the search type to "email", shows the e-mail input and hides the zip input (0 is VISIBLE, 8 is GONE); any other row does the reverse. Right now it writes a `searchType` field and toggles `emailLayout` and `zipCodeLayout`. The form's binding now names its layouts `emailTil` and `zipTil`, and the screen holds the chosen type in `mType`. I point the listener at those names rather than add aliases, so the form has a single set of names. The binding's validation picks the zip check only for "zip" and checks e-mail for anything else, so the two strings have to stay exactly "email" and "zip".

The checkout branch reads `mData` straight off the binding. I change it to go through `getMContentViewBinding().getSignUpForm()`, which probably matches how the fragment now exposes its binding; I still need to confirm that accessor exists. A test should choose row 1, check that the e-mail input is GONE, fill in the zip code, submit, and confirm that order details open with the entered increment id.